When the biometric dialog opens with arguments that lack a cipher mode, it currently ends up with mode 0. That is not a valid Cipher mode. It should default to decryption in that case, the same as it already does when no arguments are passed at all.

In onCreate, BiometricDialogFragment reads the mode with arguments?.getInt("CIPHER_MODE") ?: Cipher.DECRYPT_MODE. The elvis fallback only applies when arguments is null. Bundle.getInt on a missing key returns 0 rather than null, so a bundle that has KEY_TOUCH but no CIPHER_MODE leaves mode at 0. Whatever later feeds mode into Cipher.init probably fails or behaves oddly with 0. The existing comment even notes this gap.

The fix is to use the two-argument getInt overload and pass Cipher.DECRYPT_MODE as the default. The outer elvis stays to cover null arguments. I prefer this to checking containsKey separately because it is shorter and keeps both fallbacks in one expression. An explicitly supplied CIPHER_MODE, including ENCRYPT_MODE, is still honored. A test should cover three cases: null arguments, arguments without the key, and arguments with ENCRYPT_MODE. The first two should yield DECRYPT_MODE and the third should yield ENCRYPT_MODE.